The network services each hard-code their own fallback request timeout of 60 seconds, written inline as 60 * 1000 or 60000. The retry-limit logic also uses confusing local names, such as a misspelled "receivert" variable and a bare "n". The fallback timeout should come from one shared definition that every service uses. The retry code should read clearly, so a later change to the default cannot leave the services disagreeing. Behaviour should otherwise stay as it is.

In GetSettingService the request timeout comes from settingInfo.settingTimeout. When that is positive it is multiplied by 1000; otherwise the literal 60 * 1000 is used. RecordLogService has the same expression for receiverTimeout, and ReportService initialises its timeout to 60000. These are three copies of one default. I'll point all of them at a shared constant, Command.Request.SE_REQUEST_TIMEOUT. I'm assuming it holds the same millisecond value, which I still need to check, because the ReportService comment says 0 or a negative value keeps the 60000 ms default. Because the constant lives in the Command utility class, GetSettingService and RecordLogService each need a new import. I'm not moving the positive-value branch into a helper. The services read different setting fields (settingTimeout versus receiverTimeout), and this is meant to be a tidy-up, not a restructure.

The retry path in onFailed increments count and then reads settingRetryTimes into a local oddly named receivertRetryTimes. It falls back to 2 when that value isn't positive, and gives up once count exceeds the limit, which it calls n. I'm renaming these to settingRetryTimes and retryLimit. The comparison stays strictly greater-than. With the default of 2, a run still makes at most three requests, as the comment says. retryLimit is still the value passed to composeRecordLogEvent. In the other services I'm fixing the same misspelled locals and unclear names. The settings field itself is still named receivertRetryTimes, and I'm leaving it alone so nothing that reads it breaks.

A test should pin down three things. First, a non-positive timeout produces the shared default. Second, a positive timeout still produces seconds × 1000. Third, with the default limit, the third consecutive failure resets count to 0 and stops retrying.